When an address has been picked, the map address field shows the address's type after the street, as in "1 Main St, Apartment", instead of its second line. The row should show the address as entered, street line then second line, so people can check the address they chose.

In MapAddressField, once line1 is set, the value text is built from line1 plus the model's type, joined by a comma when type is non-null. The comment beside it describes that too. So the field reads the wrong property. The type is probably a category rather than part of the address text, and the second line is never shown at all. The fix is to build the suffix from model.line2 instead and to reword the comment to match. I'm not showing type and line2 together, because the row is meant to echo the picked address, and a category in the middle would clutter it.

The null case works the same as before: with no line2 there is no comma, only line1. I still need to check whether line2 can be an empty string, because the let would then leave a trailing ", ". The label, the hint, and the rule that the error only shows before an address is picked stay as they are. The trip pickup and drop-off rows are probably moving onto this address card, so they will show the same text. A test should check three things: "line1, line2" when line2 is set, plain line1 when it is null, and that type never appears.